Fragments in the common module look up strings, theme attributes, styles and integers through a resource holder whose name, R_2, is unclear and doesn't say what it is for. The SDK's error strings are reached through a class of the same name. We want these lookups to go through clearly named resource classes across all affected fragments. The text, colours and styles users see must stay the same.

In the trips fragment, the title text comes from R_2.string.travel_my_trips. The swipe-refresh colour comes from resolving R_2.attr.colorPrimaryDark against the view's theme. The resolved data is then passed to setColorSchemeColors. The holder behind these lookups is shared by many fragments, including the assistance location and resources screens and the country alerts and local news screens. Some of those also use R_2.style, R_2.integer and the SDK's own com.sytalin.sdk.R_2 for error messages. Two unrelated holders share the unclear name R_2, which makes it hard to tell at a glance which module a resource comes from.

I'll point every usage at com.mellator.sytalin.common.AppResources, and the SDK error string at com.sytalin.sdk.StringResources. Each lookup keeps its resource name, so the title string, the colorPrimaryDark resolution and the setColorSchemeColors call stay as they are. Renaming only the imports is not enough, because every qualified reference has to change with them. I still need to check that AppResources exposes the same string, attr, style and integer members that these fragments use, and search the rest of the project for stray R_2 references. A simple test should check that the trips title still shows the travel_my_trips string. It should also check that the swipe layout still picks up the theme's colorPrimaryDark.